The project keeps duplicate helper classes in the `common` package next to the shared `util` and `app.util4` helpers, and the `common` copies are being retired. LanguageHelper still imports `common.MusicUtil` and `common.VersionUtils` and calls their version-check helpers. It should use the shared helpers instead, so it keeps compiling once `common` is gone, with the same locale handling on every Android version.

Right now LanguageHelper gates two decisions on `common.VersionUtils`. `onApplicationConfigurationChanged` only reapplies the locale when `canHandleConfigurationChange()` is true. `resetConfiguration` uses `canReuseConfiguration()` to decide whether to change `newConfig` in place or copy it first. The shared `app.util4.VersionUtils` has no methods with those names. Both checks are probably an Oreo-or-later test under a purpose-specific name, so I'll point both at `isOreoOrLater()`. I'll also switch the `MusicUtil` import to `util.MusicUtil`. That matches the other callers, which now move to `isQOrLater`, `isROrLater`, `util.MusicUtil` and `app.util4.BitUtil`.

The risk is that the two old checks did not use the same API level. If either one used a different threshold, folding both into `isOreoOrLater` changes behaviour. On the affected versions we would either skip reapplying the locale or modify a Configuration we should have copied. I need to read the old `common` implementations before deleting them, and the remaining `MusicUtil` uses in this file still need a look. A test should check both sides of the API-level boundary. Below Oreo, `resetConfiguration` should return a new copy and the application-level handler should skip the locale work. On Oreo and later it should return the same instance it was given.